The resolution sorting in TaskHelper still compares against our in-house selection.SizeStrategy. Sizes are now expressed through CameraX's ResolutionStrategy, so the HIGHEST_AVAILABLE shortcut no longer fires. When HIGHEST_AVAILABLE is requested, each bin should keep its largest-first order.

In the sorting loop in TaskHelper, the code reads referenceSize.fallbackRule and then checks whether referenceSize equals SizeStrategy.HIGHEST_AVAILABLE. On a match it continues, so the bin keeps its largest-first order. Otherwise it goes on to use referenceSize.boundSize. The properties used, fallbackRule and boundSize, fit CameraX's ResolutionStrategy, which probably now supplies referenceSize. If so, an equality check against a constant from our own SizeStrategy class can never be true. The shortcut is skipped and HIGHEST_AVAILABLE gets reordered around a bound size it does not really have.

The fix is to import androidx.camera.core.resolutionselector.ResolutionStrategy in place of selection.SizeStrategy and compare against ResolutionStrategy.HIGHEST_AVAILABLE. The comparison stays structural equality (equals()) against the singleton, which holds as long as HIGHEST_AVAILABLE is a single shared instance. I still need to check the rest of the file for any other use of SizeStrategy before dropping its import. A test should pass HIGHEST_AVAILABLE and assert that every bin stays largest-first. A second test should pass a strategy with a bound size and confirm the closest-size reordering still happens.